When a user selects several lights on the scan screen and starts syncing, a light that fails to associate (for example, one that is out of range) leaves the rest of the selection queued. The next selected light then gets associated behind the reset screen the user has been sent to. A failed association should end the whole sync, the same way a timeout does. No devices should be stored, and the sync control should be usable again.

In ScanLightFragment, the failure branch of the association result already puts the buttons back: mTvSelectMultipleLights is made visible, and mTvUnderSyncedLights and mTvAssociate are hidden. It never empties mSelectDevices, though. So the remaining selected lights stay queued, and association probably carries on with the next device while the reset screen is up. The timeout path apparently clears the selection already. The simplest consistent fix is to clear mSelectDevices in the failure branch as well, so failure and timeout behave alike. The alternative is to skip only the failed device and keep going. I rule that out because the user is already being shown a reset screen, and associating lights silently behind it is exactly the confusing part.

The test should cover a multi-light selection where the first light does not answer. In ScanAndAssociateTest, I select the white and RGB rows, mark "Candle Bulb" as out of range with mLights.outOfRange, tap under_synced_lights_tv, and let it idle. Then I assert that under_synced_lights_tv is enabled again and that DBManager's getAllDevicesList is empty. That proves the second light was not associated. This needs the DBManager import in the test.